The mine page fragment's view setup casts every findViewById result to TextView, even though the fields are already TextView. These casts are redundant, add noise and draw lint warnings. Clean them up to match the same tidy-up across the app's other screens.

In initView, MinePageFragment looks up tvHelpCenter, tvAboutUs, tvPhone and tvFeedback with view.findViewById and casts each result to TextView. The fields are TextView already. This is probably built against an SDK where findViewById is generic, so the target type is inferred from the assignment and the casts are unneeded. The same clutter appears elsewhere: UserFeedbackActivity, WebViewShellOpreationActivity, HomePageFragment and OrderPageFragment all cast findViewById results. There are also nearby redundant conversions, such as toString on what is already a String and an int cast on BannerUtils.dp2px.

Dropping the casts changes no behaviour. The inferred type is the same TextView, and a mismatched layout would still fail with a ClassCastException at the assignment. So I'm only deleting the explicit casts. The setOnClickListener wiring after the lookups stays the same. A compile is the real check. A quick smoke test that the mine page still opens and its click handlers fire is enough.